The flag recording that a user has reached the VIP pay page is stored under a key built from the user tag, not the user id. Other code and tests identify users by their id, so the mark should be kept per user id outside the splash flow.

In MemberGuideActivity, when the screen is not opened from the splash flow, the code stores true under "HAS_ENTER_VIP_PAY_PAGE" with HelperUtils.getUserTag() appended. Everything else that identifies the signed-in user uses the stored user id. The visitor login stores APP_USER_ID, and the new test helpers hand back that id. A mark keyed by the tag probably cannot be found by code that looks it up by id. I will switch the suffix to HelperUtils.getUserId() and keep the fromSplash guard as it is, so the splash path still writes nothing.

Any reader of this key that still appends the tag needs a look, since it has to change together with this write. Marks already written under the tag-based key will no longer match, which is probably acceptable for a one-time flag.

A test should log in a new visitor, open the guide screen without the splash extra, and check that the key with the user id is true. It should also confirm that opening the screen from splash leaves the key unset.